The ad listener classes, such as ViewChangeListener for MainFrag, extend a base class with unclear single-letter names (f_2, e_2, n). Their callbacks are called a through f, so nobody can tell which one fires when a banner fills, closes or fails. I want the ad listeners to read meaningfully, with callbacks named for the events they handle, so the banner-swapping code is maintainable.

Right now ViewChangeListener extends f_2 and overrides six callbacks named a through f. Five of them are empty. Only e does real work: if MainFrag's adContainer has children, it removes mainFrag.adRequestHelper, then puts the new view in place. The cryptic names are why each listener needs comments to say what e is. They also make it easy to put logic in the wrong callback.

I'm renaming the types throughout the ad package rather than adding comments or a wrapper layer, because the confusion comes from the base class itself. f_2 becomes AdViewListener, e_2 becomes AdRequestHelper, and n becomes AdZone, all under app.ads.sdk. The callbacks become onOpened, onClosed, onClicked, onLeftApplication, onRequestFilled and onRequestNotFilled. The mapping has to match the event order exactly: e is the filled callback, and f, which takes the n argument, is the not-filled one.

Every subclass has to move together or compilation breaks. That covers LiveMatchViewSwitcher, LiveMatchNewViewSwitcher, TeamAdViewListener, SeriesViewSwitcher and FastLineBannerListener, which refers to d.a.a by fully qualified names. Comments that mention e() need updating too. The swap logic must stay the same, including the child-count guard for an empty container. A test should check that onRequestFilled replaces the previous view and that the other callbacks do nothing.